Custom-drawn text does not use one consistent font. The player timer draws with one font property and fraction text draws with another, so they can look different on the same screen. All painted text should come from a single shared font so the app looks consistent.

PlayerTimerView sets up two paints, mPaint and secondPaint. Both get their font from MediaHelper.paintFont through TextViewStyler.setPaintFont. BaseFractionText.createPaint builds its DisplayTextPaint from MediaHelper.typeface instead. Because these are two separate MediaHelper properties, the timer and the fraction text can end up with different typefaces, or one can be set up while the other is not. I could keep both properties and try to keep them in sync. That leaves two sources that can drift apart again, so I am pointing every caller at one cached value on MediaHelper (cachedValueA).

In PlayerTimerView, mPaint gets its font after its also block, while secondPaint gets it inside the block. Both paths have to switch, or the two paints will differ from each other. Other callers of paintFont or typeface probably exist in other files and still need a look. A test should check that both timer paints and a paint from createPaint all end up with the same typeface.